The back button in the main screen does not line up with the fragments the app actually opens. The back-press handler looks up overlays and pages by tag names that do not match the tags the app uses when it shows its alert, web view, report, point-select, live-info, full-banner, service-center and "more" screens. Those layers can therefore stay open when the user presses back, or the build breaks over missing fields. Each press should close the topmost visible layer, in the existing priority order and with the existing animations, just as the handler already intends.

The back-press handler in MainActivity walks a fixed chain of checks. For each entry it asks `app.isFragmentVisible` about a tag. If that fragment is visible it removes it, calls `hideOverlay()` for popup-style layers, and returns, so only one layer closes per press. The comment above the chain says the order decides which layer goes first. Popups use `R.anim.popup_enter` and `popup_exit`. Full pages use `page_enter` and `page_exit` and skip `hideOverlay()`.

The problem is the set of tags the handler asks about: `tagOverlayMenu`, `tagPageMain`, `tagPanelMenu`, `tagOverlayDetail`, `tagPanelList`, `tagPanelDetail`, `tagPanelExtra` and `tagPageDetail`. These generic names do not match the fragments the app actually shows, which carry tags like `tagFragmentAlert`, `tagFragmentWebview`, `tagFragmentPopupReport`, `tagFragmentPopupPointSelect`, `tagFragmentPopupLiveInfo`, `tagFragmentMainFullBanner`, `tagFragmentPopupServiceCenter` and `tagFragmentMainMore`. Either the old fields no longer resolve, or they point at tags nothing registers under, so those layers never close on back. Other files in the same effort fix similar mismatches: `app.appName` becomes `appSiteUrl` for the cert URL, session `count`/`lastType` become `userNo`/`userPartTime`, and some string resource names change. That suggests a general alignment of references to the names the Application and resources really define.

I want to change only the tag references and keep everything else in each branch. The animation pair, whether `hideOverlay()` runs, and the position in the chain all stay as they are. Mapping by slot gives this: the alert sits where the first overlay was, the webview where the main page was, then report, point select, live info, full banner and service center, and "more" in the last page slot. That mapping keeps the page-versus-popup split consistent. The webview and "more" are pages with page animations and no overlay hide, and the rest are popups. I considered reordering to put, say, the alert in an obviously "top" position. But the alert is already first, and reordering would change user-visible behaviour, which this task is not about. I also leave alone the other checks in the chain that sit between these blocks and do not reference the renamed tags.

I still need to confirm that each new tag field exists on the Application object. I also need to confirm that the code that shows each fragment uses that same tag for `removeFragment` to find it. If a popup is shown without the overlay, calling `hideOverlay()` should be harmless, but that behaviour already existed for these slots, so it is worth a quick check. If two of these layers can be open together, the chain's order still closes only the earlier one per press, which is intended.

A test should open each of these fragments in turn and press back. It should assert that the fragment is removed and that the overlay is hidden only for the popup ones. With two layers stacked, say an alert over the webview, one press should remove only the alert and a second press the webview. With none of these layers open, the press should fall through to the later handling unchanged.